The job tests each carry their own copy of the same user steps: logging in, saving a row's device ID and password, pressing live or search and accepting the mobile-data dialog. Having those steps in one shared place, usable from every test package including the IDIS tests, would stop the copies from drifting apart.

Today the IDIS live test calls IdisSteps.press to tap btn_live, and the other IDIS tests do the same for live and search. Elsewhere, NvrLiveTest repeats the login, the settings dialog and the mobile-data OK inline. S1CamViewTest goes through CamFlow instead. LoginSteps already holds freshApp and login, but it is package-private in com.s1.camviewer, so the idis tests cannot reach it. Making LoginSteps and its methods public lets it be the single home. I am adding press(host, button), which clicks the button and answers DialogInterface.BUTTON_POSITIVE, along with rowOf, saveDeviceLogin and live. I prefer that over keeping a second helper per package.

In this file, that means importing com.s1.camviewer.LoginSteps and calling LoginSteps.press with R.id.btn_live. IdisSteps.toIdisController stays as it is. Whether IdisSteps.press and CamFlow can then be deleted, or still have other callers, needs a check. The existing assertion still matters: after the OK, the test waits up to 20000 ms for Act_S1CamView_IDIS to be on top.